After switching the API environment, one of the two shared Retrofit clients (user-token or public-token) can keep pointing at the old base URL. The environment switch is recorded once, so whichever client is requested second is never rebuilt. Both clients should follow the current environment.

Both getClientUserAuth and getClientPublic compare Constants.baseUrlType against one shared currentBaseUrlType. Each, when the two differ or when its client is null, updates currentBaseUrlType and then rebuilds its own client. Say the type changes and getClientUserAuth runs first. It rebuilds retrofitUserAuth and records the new type. A later getClientPublic then sees no difference, and since retrofitPublicAuth is not null it returns the stale client built for the old base URL. The reverse order fails the same way for retrofitUserAuth.

I'll keep the single shared marker and, when a getter sees the type has changed, have it also null out the other client. That client then rebuilds on its next call through its existing null check. The other option, a separate recorded type for each client, would change the meaning the comment gives currentBaseUrlType as shared with getClientPublic. Nulling the sibling fits the rebuild conditions already in place. A test should switch baseUrlType, call one getter and then the other, and check that both clients use the new base URL.